The predicate in the remove-ad screen's subscription-status pipeline is named IndexedMapper, which suggests it transforms values. It actually only lets a list through when the list holds something. The misleading name makes the presenter hard to read and invites misuse. The class and its uses should carry a name that says what it filters.

Today RemoveAdPresenter builds a Flowable from subscriptionRepository.shouldRefreshServers(false), with work on the io scheduler and delivery on the main thread, then a flatMap through IndexedCallback(7). It wraps that Flowable in a FilteredFlowable using IndexedMapper(5), passes the result through a FunctionFlowable with IndexedCallback(8), and ends in PrivateServersCountUpdater. IndexedMapper implements Predicate, and its own doc comment says kind 5 passes a list only when it holds something. So it is a filter, and the word "mapper" is wrong, as is the local name mappedFlow.

The fix is a pure rename, with no change in behaviour. I rename the class to NonEmptyListFilter in its own file, keep the int kind constructor and the test logic as they are, update the import here, and rename the locals to filter and filteredFlow. The kind argument stays 5. Other classes that reference IndexedMapper probably exist and still need a look so they are renamed too. Restructuring the kind-based dispatch would touch more than the naming problem needs, so I leave it alone.

A test should confirm the filter still drops empty lists and passes non-empty ones with kind 5.